When the guide's multi-page flow runs past its last page, for example after an auto-advance fires, it crashes because there is no page left to show. Dismissing the guide also leaves queued auto-advance steps pending, and these can fire afterwards. Running out of pages should close the guide cleanly. Dismissing it should stop any further advancing.

Right now showNextPage takes the next page with pages.poll() and passes currentPage.items straight to addGuideItems. When the queue is empty, poll returns null, so an auto-advance message that arrives after the last page leads to a NullPointerException. The sensible result of running out of pages is to close the guide. So on null I call dismiss() and return before touching items. I prefer this to having each caller check whether the queue is empty, because every path into showNextPage gets the same behaviour.

Also, dismiss() currently leaves the handler's message 1 queued, and the existing comment says only show() clears it. A dismissed guide could then try to advance. I remove that message inside dismiss and update the comment to match. This also covers the null path, since it goes through dismiss. A test should check two things: advancing past the final page dismisses without throwing, and no pending advance runs after dismiss.